The GIS fragment, like the other fragments and the main activity, is full of bare magic numbers. The connectivity probe checks the response code against a literal 200. Parcel labels get their colour from an opaque argb tuple. The custom toast's duration comes from a throwaway local set to 1. A reader has to decode each of these to know what is meant, and the same literals repeat across many files. I want these replaced with the platform's named equivalents so the intent reads directly in the code. Behaviour must stay exactly the same: same colour, same toast length, same success condition.

In the GIS utility fragment the connectivity check calls urlc.connect() and compares urlc.getResponseCode() against the literal 200. On success it sets conectionAvailableCode to "200" and hides the keyboard. The two parcel label TextSymbols, one for other parcels from pid and one for the selected parcel from temp_pid, are built with Color.argb(255, 0, 0, 0). The custom toast helper declares a local int val = 1 only to pass it to toast.setDuration. None of these is wrong, but each hides its meaning. Opaque black is Color.BLACK. A duration of 1 is Toast.LENGTH_LONG. A 200 status is HttpURLConnection.HTTP_OK.

I am swapping each literal for its named constant and not adding project-level constants. The platform names already exist, are stable, and are what any Android reader will recognise. The changes carry no behaviour risk because the values are identical: Color.BLACK is 0xFF000000, LENGTH_LONG is 1, and HTTP_OK is 200. The local val has no other purpose, so it goes. I am leaving the conectionAvailableCode string "200" alone. It is a separate string flag that other code probably compares against, and changing it would touch logic rather than readability. The semi-transparent fill colour Color.argb(75, 55, 55, 1) also stays, because no named constant matches it.

The same probe pattern appears in HomeFragment, AboutusFragment, ContactusFragment, InitHome, ConditionFragemnt, UserDetailsFragment, ParcelDetailsFragment, MainActivity and DeliveryFragment, so I am applying the HTTP_OK replacement across all of them for consistency. Each file needs HttpURLConnection imported, which it most likely already has since it casts to it. In UserDetailsFragment the intermediate NetworkResult variable can be folded away. There is no new logic for a test to pin down, so the check is that everything compiles and that the toast still shows long and labels still render black.